The family rank list adapter sets its RTL/LTR margin through an unclear helper name, `com.blankj.utilcode.util.y_2.a(15f)`, which hides that the value is a dp-to-pixel conversion. Other screens are being moved to readable utility calls, and this adapter should match them so the intent is obvious to readers.

In `FamilyRankAdapter` the code reads the layout direction from the default locale through `TextUtilsCompat`. For RTL it sets `marginEnd`, and for everything else it sets `marginStart`. Both branches call the fully qualified `y_2.a(15f)`. That name says nothing about what it does. Given the 15f argument and how it is used, it is probably a dp-to-px conversion. The sibling files `RankAdapter`, `HostInfoComponent` and the ranking fragment now use `SizeUtils.dp2px` in the same places, so I'll do the same here. I'll import `SizeUtils` and call `SizeUtils.dp2px(15f)` in both branches, which also lets me drop the inline package path.

The direction check, the choice of side and the 15f value all stay as they are. I'm not switching to a view-based direction lookup, because that would change behaviour and this task is only about readability. Other callers of `y_2` probably still exist, so the project needs a search before the old helper can be removed. A test should confirm the computed margin in pixels is the same as before, under both an RTL locale and an LTR locale.